Some shared input field and button parameters have misleading or non-standard names, which makes call sites confusing. The anti-phishing code screen should use the updated names, `textStyle`, `spacing` and `enabled`, and keep its current look and behaviour. In particular, Confirm should stay disabled while the code is empty.

The anti-phishing page builds its code input with `valueStyle` for the typed text's style. It passes `borderRadius = 8f.dp` and uses `maxLines = 1` with a focus requester. The Confirm `AppButton` gets `enable = state.value.code.isNotEmpty()`. The shared components are being aligned with the usual Compose naming: `textStyle` for the value style and `enabled` for the button flag. The 8dp value was named `borderRadius`, but it probably controls spacing inside the field rather than corner rounding. I say this because the rounded background already comes from the `medium` shape in the modifier chain. Since the component signatures change, this call site has to follow or it will not compile. Every other caller needs the same update, so I'll search the project for the old names.

This is a straight rename, so every value stays the same. The style is still semi-bold primary at 16sp, and the spacing value is still 8dp. The enabled condition is still `code.isNotEmpty()`, so an empty code still can't be submitted from here. A simple check should confirm three things: the field still renders with the same text style, the button is disabled for an empty code, and it is enabled once text is entered.